In the report details screen, the array of next-status display strings that feeds the status list is named `nStrings`. The name says nothing about what it holds, which makes this part of the screen harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

Right now the code builds a String array sized to `nextStatuses`. It fills each slot with `getVALUE()` and logs each entry through `Logger.debug`. If the array is non-empty, it wraps it in an `ArrayAdapter` using the custom text view layout and sets that adapter on `lv`. The only problem is the name `nStrings`. It is cryptic, and a reader has to trace it back to see that it holds the human-readable labels of the next possible statuses. I'll rename it to `statusLabels`, because that is what the entries are, and the name matches how the adapter uses them.

This is a local variable, so every use sits inside this method: the allocation, the loop bound, the assignment, the log call, the length check, and the adapter constructor. All of them need to change together. The ordering, the empty-array guard and the adapter setup stay as they are. No test is needed beyond confirming it compiles and the status list still shows the same entries.